Edge and node accessors in the edge-merging code are named `c()` and `d()`. The same `d()` means "target endpoint" on an edge and "index" on a node, so `edge.d().d()` is close to unreadable, and it is easy to swap source and target by mistake. We want these accessors to read as `source()`, `target()` and `index()` here and everywhere else they are used. Merging must behave exactly as it does today. This is only about making the endpoint logic clear enough to review and maintain.

The merge logic depends on edge endpoints in a few places. The undirected method's `canonicalSourceIndex` and `canonicalTargetIndex` take the smaller and larger of the two endpoint indices, so 3→7 and 7→3 share a key. The directed method returns the real endpoints. A loop compares each edge's actual source index with its canonical source index to set the `pos` and `neg` flags. `getConfirmationSource` and `getConfirmationTarget` ask `network` whether an endpoint sends or receives, and return that endpoint's index or the other one's. Today all of this is written as `edge.c().d()` and `edge.d().d()`. The reader has to remember that `c` is the source, `d` on an edge is the target, and `d` on a node is its index. That is exactly how a silent source/target swap would slip in.

I could add private helpers inside this class that wrap the cryptic calls. But that leaves the opaque names on the edge and node types and in every other caller. So I'm renaming the accessors themselves to `source()`, `target()` and `index()` and updating every call site, including the `network` confirmation methods' callers. The other files that use edges and nodes need the same update, and the project has to compile cleanly afterwards.

Behaviour must not change. The comparisons `s < t ? s : t` and `s > t ? s : t` stay as they are. A self-loop where `s == t` still yields the same value for both. Tests should check three things. The undirected keys for 3→7 and 7→3 must be equal, while the directed keys differ. A mixed-direction set of edges must set both `pos` and `neg`. The confirmation source and target must follow whichever endpoint the network reports as sender or receiver.